The delete-account submit action no longer builds because it still uses older names for the activity's reason sheet, the selected reason, the free-text "other" reason, the reason to submit and the view model. It also loads the asset summary through a repository call. It should match the activity and its sibling reason-sheet classes, and behave exactly as it does now.

Today the action validates the sheet through `findReasonSheet()`. When the key, compared in lowercase, is "other", it submits `otherInput`; otherwise it submits `selectedKey`. It writes the result to `reasonToSubmit`, and a null value keeps the earlier reason. It then gets the view model through `accountViewModel()`, sets `mutableResult` to `ApiResult.Empty()`, and launches `accountRepository.fetchAssetSummary` on IO. `ReasonSelectCallback` and `DeleteAccountStateObserver` are moving to `spinnerSheet`, `selectedReasonKey`, `selectedReasonValue`, `freeBoxReason` and `viewModel`, so this class has to use the same accessors, plus `reasonValue` for the submitted reason. I swap names only. The null checks, the case-insensitive "other" branch and the error hint on the invalid path stay the same.

For loading, I use `LoadAssetBalanceTask(context, viewModel).run()` inside the same IO launch instead of keeping a repository method. That task already reads the cached `AssetSummary` from prefs and posts Success or Failure to `mutableResult`, so the flow lives in one place. The synchronous Empty before the launch must stay, so the observer shows loading first. I still need to check that the activity really exposes `viewModel` at a visibility this class can reach.

A test should cover these cases. "Other" in any case submits the free text, and null free text keeps the prior reason. A normal key is submitted as-is. A null context skips loading. Invalid input shows the spinner error hint. Otherwise `mutableResult` goes Empty, then to a result.